Every caller of the sticky pull-to-refresh list casts the result of getRefreshableView() to StickyListHeadersListView before it can use it. This happens in the hot contests screen, the sticky header fragment, the event list adapter and the list class itself. The casts are noisy and easy to get wrong. Callers should get a typed StickyListHeadersListView directly, with no cast and no change in behaviour.

PullToRefreshStickyList extends PullToRefreshBase<StickyListHeaders…>. Even so, every call to getRefreshableView() in HotContestsActivity, StickyHeaderFragment, EventListAdapter and isReadyForPullStart/isReadyForPullEnd wraps the result in a StickyListHeadersListView cast. In isReadyForPullEnd one expression repeats the cast several times. The casts suggest the generic type parameter does not flow through to the getter's return type at these call sites. Probably it is a raw or loosely bound type somewhere in PullToRefreshBase or in how the subclass declares it, so callers see a supertype. Fixing the typing so getRefreshableView() returns the view type the subclass declares removes the cause. Deleting casts alone would not compile, and keeping them spreads an unchecked assumption to every caller. That part of the base class still needs a look.

Once the getter is typed, I drop each cast and leave the chained calls unchanged. That covers setSelection(0) on the wrapped list, setFastScrollEnabled(false), setAdapter, and the scroll and item-click listeners. The readiness checks keep their exact conditions, including the null checks on the first and last child and the bottomRefreshAdvance arithmetic. Nothing here should change at runtime. The main check is that the whole project compiles. A test could also confirm that the readiness checks still give the same answers for an empty list and for a list scrolled to the top.